The main WebView lets an https page pull in plain-http subresources, including scripts, even though the page has a JavaScript bridge attached. I want the WebView to refuse all mixed content, so that only content loaded over https can reach the bridge, and a launch test to hold this in place.

Today MainActivity sets up the WebView settings inside a check for LOLLIPOP or newer. In that branch it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and enables third-party cookies. So an https page can load http scripts, and those scripts run with the bridge exposed. I am switching the value to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it leaves what gets through up to the WebView and I want a fixed rule. The call stays inside the same version check, and the cookie settings next to it stay as they are. Still to check: any page on the main site that references an http asset will now fail to load it, so those references probably need to move to https.

In LaunchTest, the launch test already checks the user-agent suffix and that a bridge exists. Right after the bridge check I will assert that the WebView's getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. This ties the rule to the place where the bridge is confirmed. It needs an import for android.webkit.WebSettings.